The fragment_user_update_phone binding, like the other layout bindings, extends a base class named `android.databinding.m`. It calls and overrides base methods with opaque names: `b()`, `c()` and `e()`. That name is unclear and does not match the data-binding API other code expects. The binding should extend `ViewDataBinding` and use its real member names, so it reads clearly and fits the library it belongs to.

Right now FragmentUserUpdatePhoneBinding extends `android.databinding.m`. After marking itself dirty under the lock it calls `e()`. It overrides `b()` to read and zero `mDirtyFlags` under one lock, and `c()` to report pending work while the flag is nonzero. Those roles match `requestRebind()`, `executeBindings()` and `hasPendingBindings()` on `ViewDataBinding`. So I am renaming the superclass and the three members to those names, without changing their bodies. Keeping a thin adapter class named `m` would only keep the confusion. The doc comment on `mDirtyFlags` refers to `c()` and needs the same rename.

The same rename covers the sibling bindings at once: upload setting, user agreement, upload account setting and apply, and the scan license fragment, where `a(root)` also becomes `setRootTag(root)`. Anything else that still refers to `android.databinding.m` probably needs a look too. A test should check two things. A new binding reports `hasPendingBindings()` as true because the constructor marks the flag. After `executeBindings()` runs it reports false.